The view lookups across the app's activities, fragments and custom card views still wrap every findViewById call in an explicit cast to the widget type, for example (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise to every lookup, and the IDE flags each one as a redundant-cast warning, which buries real warnings. The lookups should read as plain assignments that rely on type inference from the assigned variable. Behaviour must stay exactly the same: the same views, the same listeners, the same dialog logic.

Right now, in this chord-training detail fragment, onCreateView inflates the layout and then fills a long run of fields through explicit casts: main_box_chord, chordname, taptocontinue, heading, timeoutdisplay, clock, chord, quizpanel, actionbox, actionbox_daddy, game_progress and pwval. The completion dialog branch does the same for the RatingBar and the msg TextView it pulls from customDialogView. Each cast only repeats the type the field or local already declares.

These casts exist because findViewById used to return plain View. The generic signature, <T extends View> T findViewById(int), lets the compiler infer T from the assignment target, so the casts add nothing and the tooling reports them as redundant. The fix is to drop the cast at each call site and leave the assignment as it is. I considered moving to view binding, which the codebase might suggest, but that touches layouts, build configuration and every field declaration. It is far heavier than removing noise, so I'll keep this purely syntactic.

Edge cases are few. Inference only works when there is a typed target. Every site here assigns straight into a declared field or a typed local, so none of them hit the case where a cast is still needed, such as chaining a method call directly on the findViewById result or passing it into an overloaded method. If the declared type of a field doesn't match the real view in the layout, the ClassCastException moves from the cast to the implicit checkcast at the assignment. The failure is the same at the same point, so behaviour is unchanged. I also won't touch what surrounds the lookups: the click listeners on chord and actionbox_daddy, the CC_ProgressDrawable setup on game_progress, and the star calculation, where acc_write*5 integer-divided by 100 drives setRating and the "Awesome! Well Done." message when it equals 5.

The same cleanup has to reach the other places that use the casting pattern. That means the CC_Card_EarTraining and CC_Card_ChordTraining init methods, which call findViewById on themselves, both guitar simulator activities, including their dialog views and the FloatingActionButton and FloatingActionsMenu lookups, and probably more files that still need a search for "(\w+) findViewById" and "findViewById" casts. The compile SDK and support library must provide the generic findViewById. That probably already holds, since some lines in the simulator are already written without casts, but I should confirm it for custom views extending RelativeLayout.

There's no new behaviour to test. What matters is that the project compiles with no new warnings and the screens work the same way. A quick instrumented or manual check should open the chord-training detail, confirm the chord and action-box taps still respond, confirm the progress bar renders, and finish a session to see the rating dialog show the right star count and message. A lint run should show the redundant-cast warnings gone.